When a second home screen opens, for example a second HomeActivity, and loads or filters opportunities, the first screen's list quietly takes on the same contents. Each opportunities list should keep its own rows, so that one screen's search does not change what another screen shows.

In OpportunityAdapter, mValues is a public static list. Every constructor call reassigns it, and setData clears and refills it in place. So every adapter, and any class reading OpportunityAdapter.mValues, ends up working on the list from the most recent construction. When a second HomeActivity builds its own adapter and filters, the first adapter's getItemCount reflects the second screen's results. I'm making mValues a final instance field so each adapter keeps the list it was given. setData already clears and addAlls into that list, so the in-place replacement and its rule that the argument must not be the same list still hold. Only the comment needs rewording.

The static was also read by name. OpportunityFragment's pagination prepends OpportunityAdapter.mValues when skipCount > 0, so that has to read opportunitiesAdapter.mValues instead. Any other reader of the static probably needs the same treatment, and I should search for it. While I'm in that fragment, its observers are registered with the activity as lifecycle owner. A detached fragment therefore keeps its observers alive, so I'm switching them to getViewLifecycleOwner(). A test should start two homes, filter the second down to one result, and assert that the first still shows 10 items. It should also check that detaching the fragment leaves no observers behind.